In NetworkUtils, the list of SSID suffix variations is declared above the individual suffix constants it is built from. That reads as if it uses names before they exist and invites ordering doubts. Please reorder the declarations so each constant appears before any use, with no change in behaviour.

Today `NETWORK_VARIATIONS` is the first member of `NetworkUtils`, and it is built with `listOf` from `NETWORK_5G`, `NETWORK_5G_1`, `NETWORK_5G_2`, `NETWORK_6G`, `NETWORK_60G` and `NETWORK_IOT`, which are declared after it. Because these are `const val`s, their values are compile-time constants that are probably inlined into the list, so the list likely already holds the right strings. Even so, the top-to-bottom reading suggests it might pick up values that are not yet initialised, and a reviewer or linter may flag it. I will not reorder the constants or turn the list into a lazy or computed property. Simply declaring it after the constants, just below `UNKNOWN_SSID`, keeps it an eagerly built `val` with the same contents and the same order.

Nothing else in this object needs to change, and callers keep the same name and type. Some animation extension functions elsewhere are being adjusted at the same time, but they are unrelated to this reorder. A test should check that `NETWORK_VARIATIONS` holds exactly the six suffixes in this order: "-5G", "-5G-1", "-5G-2", the 6G suffix, "-60G" and "-IOT". That confirms the move leaves the contents unchanged.